The pending-run slot in the job holder keeps a wrapper object instead of a plain coroutine Job, and the scope handed to each run is wrapped again before use. Callers and tests have to unwrap the handle to reach the real job, and the code mixes wrapper types with fully qualified kotlinx types. I want the holder, its restart path and the limit request path to work directly with kotlinx Job and CoroutineScope. The slot should hold the launched Job itself, and restart behaviour should stay exactly as it is.

Right now `PendingJobHolder` takes a fully qualified kotlinx scope, but `restart` passes `CoroutineScope(scope)` into the label-3 body instead of the scope itself. That extra wrapping call probably produces a project-local scope type, and its purpose is unclear. The label-3 body in `CoroutineTask` reads the slot with `getAndSet(null)` as a `JobHandle` and launches through `CoroutineBuilders.launchDefault`, which yields a `LaunchedJob`. `ClaimJobBlock` then reaches through `previous?.job` to cancel and join. The test does the same unwrapping with `(... as LaunchedJob).job`. Every one of these layers only stands in for kotlinx `Job`, `CoroutineScope` and `launch`.

I'll import `kotlinx.coroutines.CoroutineScope` so the bare name means the real type everywhere in this file, including `ClaimJobBlock`'s function type and `LimitController.request`. I'll also pass `scope` straight into `invoke`. `ClaimJobBlock` will take a `Job?` and call `cancelAndJoin` on it directly. In `CoroutineTask`, the slot value becomes a `Job`, and the launch goes through `BuildersKt.launch` with an empty context and default start, which matches the old default-launch intent. The label-10 body also changes: it uses `CoroutineContext` and `JobKt.getJob` in place of the context wrapper and `jobOf`. The test casts the slot straight to `Job`.

The semantics I must not disturb are the ones the comments describe. The take-and-clear stays a single `getAndSet`. The publish loop still stores the new job only while the slot is null. A null previous job on the first run just skips the cancel. The test should pin down three things: the first `restart` returns true and leaves a `Job` in the slot, and a restart that an inner run beats to the slot returns false while its own run still proceeds. The earlier job must also be cancelled before the next run's work begins.